The data service that serves dictionary entry content in pages has several faults. When the content for one list entry is longer than a single page, requesting a different entry can bring back the previous entry's cached text. The service can also fail outright when its model has not been set up yet. It can also fail when the entry HTML has no "0" anchor to insert the extra markup before. Each request should return the correct entry's content and should not crash in these cases.

Right now, when the content for an entry runs past the end of the requested page (past 0x7d000 characters times the page index, plus one more 0x7d000), the service stores the full StringBuffer in mContentBuf so later pages can be served without rebuilding it. On the next request it reuses mContentBuf whenever it is non-null, and it never checks which list index produced that buffer. So after one long entry, every later request gets that stale text, whatever the entry. My fix is to record the list index next to the cached buffer: a field that starts at -1, which no real index matches, and that is set whenever mContentBuf is set. Reuse then requires both a non-null buffer and a matching index. I prefer this to clearing the buffer on every request because it keeps paging through one long entry cheap.

Two smaller crashes need guards. First, mModel.getDeskId() runs before anything else, so a null mModel throws. I default the desk id to 0 in that case. Later branches still dereference mModel and probably need a look of their own. Second, sbContent.indexOf for the "0" anchor can return -1, and insert at -1 throws, so I only insert axTmp when the anchor is found. A test should page through a long entry, then request a different entry and check that its own content comes back. It should also check an entry with no anchor.